The file helpers in com.sydevia.utils are reached through a class called FileUtils2, and the playback fragment, download task screen, cloud query, upload manager and thumbnail adapters all depend on that awkward name. Callers should use a single, plainly named FileUtils helper instead, so the codebase reads consistently.

In the playback fragment, the download path builds the target mp4 name from the device's media subdirectory. It then asks FileUtils2.getFileLength whether a non-empty file is already there. If so, it shows "TR_File_Is_Already_Download" and returns. The helper's "2" suffix says nothing, and the same class is imported across many callers. I'm moving every caller to com.sydevia.utils.FileUtils, not keeping FileUtils2 as an alias, because an alias would leave two names for one thing. In this file that means changing the import and the one getFileLength call. The greater-than-zero check and the early return stay exactly as they are.

Other callers need the same switch: CloudMediaQuery, FileListManager, DownloadTaskActivity, PanoramaCapture, UploadManager, MediaFileAdapter and PlaybackThumbnailAdapter. Together they use getFileLength, isFile, deleteFile and getFileExtension. I still need to confirm that FileUtils provides all four with matching semantics. In particular, getFileLength must return zero or less for missing files. A compile check plus a test that an existing non-empty file blocks a second download should cover it.